When a page calls a module's services through GARun, a module with more than one service shares a single cached instance. A call to a second service can therefore be invoked on an object of the wrong class. Parameters declared as boxed types (Integer, Long, Float, Byte) or as short/Short do not get converted from the Double that JSON gives. Failures inside a service are also swallowed, and the page gets "null". Each service should run on its own object, these parameter types should work, and errors should reach the caller.

Right now GARun asks GAServices.getInstance(moduleName) for one instance per module. If one exists, it invokes the method on that instance. Otherwise it creates one from the service class and stores it with setInstance(moduleName, instance). So after the first service in a module is used, a call to another service of the same module reuses an object of the first service's class. I'll key instances by module and service name. That means getInstance and setInstance in GAServices take serviceName, and Module.instances becomes a map. removeInstance should then clear the maps, not null them, so later calls don't hit a null map. For parameters, the Double-to-type switch compares against the parameter type's string form. It only matches the primitive names "int", "long", "float" and "byte". I'll add the "class java.lang.Integer"-style names for the boxed types, plus "short" and "class java.lang.Short".

The finally block returns the JSON result from inside finally, which swallows every exception. The catch blocks only print stack traces. I'll rethrow each caught exception as a RuntimeException. For InvocationTargetException I'll wrap the cause, so the service's own exception and message are kept. The return then moves after the try.

A test should register two services in one module and call both. It should check that the boxed and short arguments convert. After removeInstance, calls should still work. A service that throws should surface its message to the page, and a call with the wrong number of arguments should fail instead of returning null.